In the room manager presenter, the nested callbacks that build the online member list keep the admin and guest results in variables called temp1 and temp2. A reader cannot tell which list holds which member type. They have to trace back through the callbacks to check the merge order. Rename these holders so their role is obvious. Behaviour must stay exactly the same.

The presenter fetches room members in three nested steps. The first callback keeps its filtered list in a final local temp1 so the inner callbacks can still reach it. It then fetches GUEST members, keeps that result as temp2, and fetches ONLINE_NORMAL members. In the innermost success handler, the online members are appended to temp2 and temp2 is appended to temp1. That mutated temp1 is what goes to mRootView.setOnLineList. The nearby comments already say the final order is admins, then guests, then the rest. The variable names carry none of that meaning, though, so the order only makes sense after reading all three fetches.

I am renaming temp1 to admins and temp2 to guests, and I am not touching the logic. I considered building a fresh combined list instead of mutating the admins list, but that changes behaviour, and the comment explicitly says the list itself is changed and passed on. So I keep the mutation and only update the comment wording to refer to the admins list. Both locals must stay final because the anonymous callbacks capture them. The name param is reused in every callback, so I have to make sure each rename hits the right scope. A test should confirm that 2 admins, 1 guest and 3 online members still produce a list of 6 in that order.